The coupon captcha page still holds its coupon-taking request through the old request base type, but the coupon request now sits on the product-detail protocol base, so the page no longer builds. It should compile and take coupons exactly as before.

PDTakeCouponActivity creates a CouponReceiveRequest with the launching intent's position and eventKey. It holds it in a BaseRequest variable and then calls setArgs with batchId, the "roleId,encryptedKey,4" key, coupon.batchId and the rest. CouponReceiveRequest now extends ProductDetailProtocol, so that assignment probably no longer type-checks. I will type the variable as ProductDetailProtocol and swap the import. That base is what the other product-detail requests (pack price, pack style, comment summary) now share. Naming the concrete class would also compile, but the page only needs setArgs and execution, so the base type is enough. I still need to confirm that setArgs and the execute call exist on the new base with the same signatures.

Behaviour has to stay the same. The page passes an argument count other than 7, so it takes the captcha path and calls "receiveCouponCaptcha". eventKey is handed on as the tag. When no operation is given, the operation defaults to "1". A test should check four things: the captcha function id is used, the parameters keep their order, the result is posted under "detail_coupon_receive_key" with the page's tag, and a failure posts operation and message under the matching error key. Any other callers still typed as BaseRequest need the same look.